The favourites space search screen misbehaves in several small ways. The clear button vanishes when the first character is deleted even though text remains. Confirming a delete after the list has been reloaded can remove the wrong row, or fail outright. A late reply for an older page can wipe the list or show a misleading toast. After an empty or failed "load more", the next attempt skips a page. The clear button should follow whether the field is empty. Deletes should hit the confirmed item. Stale pages should be ignored. Paging should retry the page that failed.

The text watcher in onTextChanged hides iv_clear whenever count == 0 and start == 0. That matches setText("") from the clear button. It also matches deleting the first character of a longer query, or any zero-insert edit at offset 0, and the button disappears while text is still there. The real condition is simply whether the field is empty, so I'll test s.length() == 0 and drop the offset and count logic.

On deletion, the dialog's positive button passes intemPosition to XANCNetWorkUtils.CollectCancel, and case 63 reads it back from msg.obj to call notifyItemRemoved and remove on getListDatas(). That index is only right if the list hasn't changed between confirming and the reply. A new search or a page load in between can shift rows, so the wrong favourite disappears from the screen. If the list got shorter, the index can be out of range. I'd rather not make the network call carry something different, so I'll keep a delBean field, set it to bean when the delete is confirmed, and look it up with indexOf when 63 arrives. If it isn't found, nothing is removed. The animated removal and the animator reset stay as they are inside that branch. indexOf relies on SpaceBean's equals. If that is identity, a reloaded list holds new objects and the item won't be found even when the server still returns it, which is the harmless outcome. Whether SpaceBean overrides equals still needs a look. Only the most recent confirmation is remembered, which probably matches how the dialog is used: one at a time with a loading indicator.

In the success branch, a result is applied only when the list is non-empty and its page matches getUploadBean().getCurrentPage(). The comment says a stale reply is not merged, but today it falls into the else branch. If the counter has been reset to 1, that branch clears the list and shows toast_search_nodata, even though the stale page had data. I'll make that branch `else if (list.size() == 0)`, so a non-empty reply with a mismatched page does nothing. An empty list still gets the existing handling.

Paging state is the other half. The counter is probably incremented before a "load more" request goes out. So when a later page comes back empty, the counter stays one ahead, and the next load skips a page. I'll decrement currentPage alongside the toast_nomore message. The failure case 62 has the same problem, so it also steps the counter back, but only while it is above 1, so a failed first search never drives it to zero. The page-1 empty path keeps clearing the list and showing the no-data toast unchanged.

I considered tracking a separate "last successfully loaded page" instead of rolling the counter back. That would mean touching every place that builds the request, whereas rolling back keeps getUploadBean() as the single source of truth.

Tests should pin down these cases:
- The clear button stays visible after deleting the first of several characters and hides only when the field is empty.
- A delete confirmed before a reload removes the matching bean, or nothing, never a neighbour.
- A stale non-empty reply for another page leaves the list and toasts untouched.
- After an empty page 2, the next load requests page 2 again.
- After a failure on a later page, the counter drops by one, and a failure on page 1 leaves it at 1.